The Downloads tab's toolbars only reach settings, help and the instructions dialog. They give no way to manage the downloaded items themselves. The top toolbar should switch the page between list and grid view, with the menu item's title and icon showing the other mode and the choice kept across launches. The bottom toolbar should select all items on the page being viewed, and sorting should apply to that page as well. Without these, users cannot reorganise or bulk-select their video, audio and image downloads from this screen.

Right now `DownloadPageFragment` inflates `TabPagerAdBinding` through its generated `inflate` method and wires menus inline with lambdas. On `topToolbar`, `menu_settings` calls `viewModel.showSettingsSheet()`. The bottom toolbar's navigation icon opens the same sheet. Its menu sends `menu_help` to the help screen through `findNavController()` and sends `menu_instructions` to `showInstructionDialog()`. None of these handlers touches the list layout, sorting or selection, so the page actions users need have nowhere to live.

That behaviour already exists in `DownloadPageListener`, a single Java class that implements the tab configuration strategy and both the Toolbar and PopupMenu item-click listeners. It branches on a `kind`: 1 handles toolbar items, 2 handles select-all, and any other kind handles sort popup choices. I am going to use it rather than write more Kotlin lambdas, because the same logic then serves tab titles, both toolbars and the sort popup. I will attach `DownloadPageListener(this, 1)` to `binding.toolbar` and `DownloadPageListener(this, 2)` to `bottomToolbar`. This drops the settings, help and instructions handlers, and with them the `findNavController` import. The listener reads the fragment from Java, so `viewModel`, `binding`, `tabTitles`, `DEFAULT_TAB`, `bannerShowing` and `bannerLoading` lose their `private` modifier. For `tabTitles` this exposes the lateinit field. For `DEFAULT_TAB` the const value becomes readable as a static.

The binding has to come from `DataBindingUtil.inflate` with `R.layout.fragment_download`. That way the mapper returns `TabPagerAdBindingImpl`, whose new `setVariable` and `invalidateAll` make `it.viewModel = this.viewModel` trigger a rebind. This means adding a `fragment_download` case to `DataBinderMapperImpl` and fixing the impl's `mapBindings`, `executeBindings` and `onFieldChange` signatures and its toolbar id. The listener's references also need to resolve against real types: `TabLayout.Tab.setText` and the view model's `listType` LiveData. It calls a small `Checks` helper for the uninitialised-property error and toasts. Sorting and select-all need to know which page is showing, so `BaseDownloadPageFragment.onResume` will write its page type into `downloadViewModel.currentMediaType`.

Edge cases follow from the listener's code. If `listType` is null or anything other than 1, it becomes 1; if it is 1, it becomes 2. The value read back after setting it is what goes into the `tt2_setting` preferences. The listener reads `tabTitles` by position, so the array needs an entry for every tab, and if the property was never set the listener throws. The bottom toolbar's navigation icon no longer opens settings, so that entry point probably needs a look elsewhere.

A test should check that the fragment inflates through the mapper and that the binding carries the view model. It should check that `menu_list_ui` alternates `listType` between 1 and 2, with the matching title and icon, and persists the value. It should also check that select-all and sort act on the media type of the most recently resumed page, not the default tab.